The A2 manager finds devices but cannot do anything with them. Pairing with an A2 pedometer always ends with PAIR_FAILED, and once the data-receive service is started it never connects to a measure device, so no step records ever reach the app. Pairing should succeed against a real device and return it with its device information, password and a device id. While the receive service runs, it should pick up each registered pedometer's normal broadcast, collect its records and report when the upload ends. Search should keep reporting each device once, and callbacks should arrive on the main thread.

Today LsBleManagerA2 owns a BleConnectors instance and does its own scanning. onFoundDevice parses the advertised name: tag '1' or '0', a type code of "0" plus the second character, and the broadcast ID after the sixth character. It filters by the requested broadcast type and device codes and posts each new address once. pairingWithDevice only logs and posts PAIR_FAILED. startDataReceiveService just sets the status to DATA_RECEIVE and returns true, and nothing listens for devices after that. The search, pairing and measure-device methods are synchronized because scan results arrive on the scanner's thread.

The real device exchange now lives in the device manager. BleDeviceManager and its ProtocolCenter run pairing and data jobs over a GATT link, and BleConnector now extends the SDK's BleConnectors. ProtocolCallbackImpl also forwards each pedometer record as onReceivePedometerMeasurementData. I could write the A2 exchange a second time inside this class on top of its own BleConnectors. That would give two scanners and two GATT paths fighting over one radio. So I drop mConnectors and drive BleDeviceManager.getInstance() instead. initialize passes a DeviceManagerCallback. Search sets the manager's BroadCastType and clears its scan types with addAllScanDeviceType(false). It then adds each requested type, mapped through LsDeviceDataManager.getDeviceTypeByModel, and reports startScanning's result. If that fails the status goes back to FREE. The manager's broadcast type probably does the tag filtering the old parser did, which is worth confirming. Beyond that, onFound only keeps the name-length check and dedup by address. searchRecord still takes the model and broadcast ID from the name, and takes the product code from getProductCodeByType.

For pairing I stop any search and require FREE. I store the LsDeviceInfo and callback, push any PedometerUserInfo to the manager, and build an LSDeviceInfo for toPairDevice. If the job cannot start, I report failure by calling the manager callback's onPairedResults with status -1. On status 0 the device id is the MAC split on ':' and read in reverse order, uppercased. Anything nonzero maps to PAIR_FAILED. cancelPairingProcess interrupts the current task and clears the callback, so a late result only frees the status. setPedometerUserInfo now also hands the profile to the manager, so the next job writes it.

For data receive I scan normal pedometer broadcasts. When a found device matches a measure device by MAC, or by the broadcast ID from name.substring(6), I stop scanning, copy that device's id onto the found record, and call getDeviceMeasurementData. Records are wrapped in our PedometerData and passed on only while the status is DATA_RECEIVE. On finish I report UPLOAD_SUCCESSFULLY or UPLOAD_FAILED. If the service is still running with measure devices, I listen again. A second start while already receiving just swaps the callback. stopDataReceiveService calls interruptCurrentTask. I still need to check that this also ends a scan that is waiting for a broadcast.

Every manager callback is posted to the main looper, and the public calls come from the UI. So all state is touched on one thread, and I remove the synchronized keywords. The explicit Bluetooth-enabled checks go too. The javadoc still promises false when Bluetooth is off, which now depends on the manager's startScanning refusing in that case. I need to confirm it does. The Log import, TAG, mSearchCodes, mBroadcastType and mPairResult all go away.

Tests should pin down several things. A MAC such as AA:BB:CC:DD:EE:FF must give the id FFEEDDCCBBAA. A pairing that fails to start must report PAIR_FAILED, and a cancelled pairing must report nothing. Search must report a repeated address once. A measure device known only by broadcast ID must trigger a data job. Records and the completion status must reach the callback on the main thread, and after a finish the service must scan again until it is stopped.